A VAST document that is cut off partway through, such as a truncated download, either hangs the parser or gets read as if its open elements had closed normally. It should be rejected as a parse error, so that a wrapper whose target is cut reports error 100.

Today the skip loop in XmlUtils counts depth and only leaves when depth reaches zero. If the document ends while elements are still open, parser.next() returns END_DOCUMENT, which matches no case, so the loop never ends. nextChild does stop at END_DOCUMENT, but it returns false as though the parent had closed, which quietly accepts a truncated document. The element loops in Vast and MediaFiles only wait for END_TAG, so they spin at the end of the document too.

I want one helper that throws an XmlPullParserException when the current event is END_DOCUMENT. I call it from skip, from nextChild and from those loops, rather than teaching each caller its own END_DOCUMENT exit. In a well-formed document the end only comes after the root closes, so reaching it inside any of these loops always means the input was cut off. I still need to confirm that this exception reaches callers as XmlParseException. Any other loop that waits for END_TAG probably needs the same check. A test should feed in several cut points and require each to be a parse error within a time limit. It should run off the main thread so a hang fails the test instead of stalling the build. It should also check that a wrapper pointing at a cut target reports error 100.